The source-type checks used throughout the app are single-letter methods on SourceTypeUtils, such as b, c, d, h, k and n. Call sites give no hint of which source each one tests. Comments in the playback bottom bar even have to explain "b.c(src)" in words. This makes the TuneIn artist substitution, the local-music play/pause handling and similar branches hard to read and easy to get wrong. The wanted outcome is that every caller reads as the source it checks, such as local music, TuneIn, radio or Napster, with no change in behaviour.

In the bottom playback bar, the current code decides isLocalSrc with SourceTypeUtils.b on the track source. It does this in two places: the status refresh and the play/pause click. When dueros is enabled and the source is not local, the click is handed to BaiduFragmentFactory. The subtitle code calls SourceTypeUtils.c under TuneIn branding to swap the artist for content_TuneIn, and SourceTypeUtils.d to do the same regardless of branding. The comment above that code has to restate these letters, which shows the names carry no meaning.

The need is readability. I am giving the helpers names that say what they test. From the uses, b is clearly local music, because AlbumInfoDao gates it on storage permission and LocalSourceNames.b is the local-music source name. c is TuneIn, and d is a second TuneIn variant that I am calling isNewTuneIn. Elsewhere, h is radio, l and m are radio and station networks, k is iHeartRadio, n is Napster, a is Tidal and f is Qobuz. I could leave the calls alone and comment each site. That repeats the knowledge at every caller and drifts, as the current comment already does, so renaming at the definition is better.

Every caller must move in step, or the build breaks. That covers the bottom bar here, the Spotify play control, the lock screen, the iHeart alarm favourites, the device list adapter, PingService including its Javadoc, and AlbumInfoDao with the LocalSourceNames constant. More files probably reference these helpers and still need a look. Fully qualified calls through org.teleal.cling.support.playqueue.callback.source need the same treatment. I'll rewrite the bottom bar comment to use the new names rather than drop it, since it still explains the two TuneIn rules.

This is a pure rename, so behaviour must stay identical. A test should pin down a few cases. A local source keeps play/pause away from the dueros path. A TuneIn source under TuneIn branding shows content_TuneIn as the artist. The new-TuneIn variant shows it regardless of branding. Anything else keeps albumInfo.artist behind the album-title prefix.